The home status view model factory, like its sibling factories, is written against opaque one-letter types from the `kj` and `rn` packages: three unexplained class annotations, an unexplained factory interface, and an unexplained provider wrapper for every dependency. A reader cannot tell what any of them means, and code that builds this factory has to deal in those types instead of ordinary injection types. The factory should be expressed in the standard Dagger and `javax.inject` vocabulary, matching the other factories being brought in line. Its behaviour stays the same: a fresh view model on every `get()`, with nothing cached.

Today `HomeStatusViewModelFactory` carries three class annotations, `@e_2`, `@w_2` and `@x_2`, all from `kj`. It implements `h_2<HomeStatusViewModel>`. It holds six public final fields typed `c_2<...>` from `rn`, one each for `GetStatusLandingUseCase`, `NoticeConfirmTime`, `ShoppingRepository`, `CreateMyNewsIntent`, `SkinTypeIntentFactory` and `IngredientSearchNavigator`. The constructor and the static `create` take the same six `c_2` arguments in the same order and either store them or forward them. The names say nothing. The only way to learn what they stand for is to compare them with neighbouring factories.

That comparison is fairly conclusive. In `MainViewModelFactory`, `w_2` carries the string "dagger.hilt.android.qualifiers.ApplicationContext", which is exactly what Dagger's `QualifierMetadata` records. `e_2` sits where `DaggerGenerated` belongs, `x_2` where `ScopeMetadata` belongs, and `h_2<T>` is the `Factory<T>` contract. `c_2<T>` is the per-dependency handle, so it is `javax.inject.Provider<T>`.

I am changing the imports and every use site to those real types. I am not adding a local alias or an adapter that wraps `c_2` in `Provider`. An adapter would leave the unclear types in the public constructor and `create` signatures, and that is exactly where the component or other calling code has to meet them. The other factories are being moved the same way, and consistency across them matters more than keeping this one file minimal.

A few details need care:
- **Qualifier metadata.** The annotation on this class stays empty, with no string. None of its six dependencies is qualified, unlike the `Context` parameter in `MainViewModelFactory`, so it must not pick up a value.
- **Field names.** `createCartIntentProvider` supplies a `SkinTypeIntentFactory`, not something cart-named. I am leaving both the name and the type as they are. The doc comment already says `newInstance` passes it on as `createCartIntent`, and renaming would ripple into callers.
- **Parameter order.** The six parameters keep their order in the constructor, in `create`, and in the `get`/`newInstance` path, because the construction depends on it.
- **The `get()` body.** I still need to check that it calls a method `Provider` actually has. It probably calls `get()` on each field, but if it uses some other accessor name on `c_2`, that has to change too.

Beyond this file, every caller of `HomeStatusViewModelFactory.create` or its constructor must now pass `Provider` instances. That is probably the generated component or a hand-written module, and I need to look at it. Anything that stores the factory as an `h_2` must switch to `Factory`. Once all the factories move over, the `kj` and `rn` types may have no users left. Whether to delete them depends on what else in the project still references them, so I will search before touching them.

The main check is that the project compiles with no remaining reference to `c_2` or `h_2` in these factories. Beyond that, a small test should build the factory through `create` using plain `Provider` lambdas for the six dependencies. It should confirm the factory is assignable to `Factory<HomeStatusViewModel>`. It should also call `get()` twice and assert that the two results are distinct instances, which pins down the documented rule that every `get()` builds a new view model and nothing is cached. A reflection check that the qualifier metadata on this class is empty would guard against it accidentally inheriting `MainViewModelFactory`'s `ApplicationContext` qualifier.